The creator PASS tests prove that the forms work, but not that a phone user can reach their fields and buttons. A sale-price input, the share-ratio dialog, the subscription quantity/price fields or the copyright-code submit could be pushed off screen or clipped at phone size, and these tests would still pass because they set text and click views directly. Each of these flows should also check that the controls it uses are actually visible on screen. A layout regression then fails the test rather than reaching users.

Right now each test in CreatorPassJobsTest finds views by id, calls setText or performClick, and asserts on toasts and backend requests. performClick and setText work on any view, even one laid out past the bottom of the window or squeezed to zero height. So a layout that hides a field on a small screen goes unnoticed. The driver already has assertOnScreen, and the sibling test classes are getting the same kind of check, so I am using it here rather than writing my own bounds arithmetic.

I want the check placed where the user actually faces the form, just before the first interaction. In the PASS pricing flow that is after the empty-price refusal, on et_sale_price, et_current_sale_price and et_sell_limit. In the share dialog it is once et_input has been found, checking it together with tv_confirm, since the flow types into one and taps the other. For the subscription form it is after the driver waits for et_quantity to be shown, on et_quantity, et_price and btn_submit. For the copyright-code wallet it is right after CopyrightCodeWalletActivity is the current activity, on input_copyright_code, get_code_btn and submit_btn.

Ordering matters. Checking before the view is laid out would give false failures, so each call comes after the existing wait or driver.run. The share dialog's confirm is looked up with driver.find and could be null. Passing it straight through should make assertOnScreen fail clearly, though that still needs a look. The test should pin down that every control the flow taps is inside the visible window at the configured screen size.